Tapping the push notification for a fault alarm, one of the alarm types that is not pushed on its own, opens the alarm message list but does not scope it to the channel that raised the alarm. The child/channel id is sent under the wrong extra key, so the list can't tell which channel it is for. Tapping such a push should open the alarm list of that specific channel. There should also be a test that pins this down next to the existing doorbell-call push test.

When the push router handles a tapped alarm that opens the alarm list, it builds an intent for the alarm message screen. It adds NEW_TASK because it starts from the application context. Then it puts the child id under AlarmMessageFragment.PRODUCT_ID_KEY and the device id and child name under their own keys. The child id ends up in the product-id slot. The fragment probably reads the channel from CHILD_ID_KEY, so it gets nothing there and the list is not filtered to the pushed channel. The fix is to put info.getChildId() under CHILD_ID_KEY. I won't also keep the product-id entry, because putting the child id there was the mistake, and I leave the device id and name extras as they are.

The behaviour needs a test in PushMessageRouterTest, matching the existing doorbell case, which asserts the started activity's class and extras. I build a UniAlarmMessageInfo with mMsgType GeneralAlarmMessage, device "CAM0001", child "0" and alarm type UniAlarmMessageType.faultAlarm. I pass it to ProviderRouter.getMessageService().setRead(fault, false) so it goes through the real service path, not a direct call into the router.

The test reads the next started activity from the Robolectric application shadow. It asserts the component is AlarmMessageActivity and that the CHILD_ID_KEY string extra is "0". This fails today because the extra sits under the wrong key. The test also imports AlarmMessageActivity and AlarmMessageFragment. I also extend the class comment to cover fault pushes.